The CVV entry screen is out of step with the fragment clean-up happening across the app. The way it reads the entered PIN needs to match the pin view's current API. Its binding and submit action also need to be reachable from outside the class, as in the sibling fragments, so tests can drive the screen directly. Behaviour must not change.

Right now `submit()` and `binding` are private. `submit()` reads the PIN through `binding.pin.getPin()`. It branches on `args.type`. For ACTIVATE_CARD it runs `viewModel.execute(viewModel.resultState)` around `activateCard(args.card.id, pin)`. For CHECK_CVV it never touches the view model: it sets the unchecked PIN as the previous back stack result under "action_check_cvv", then calls `finishActivityIfNoBackStack()`. The other fragments in this pass drop `private` from `binding` and similar members, so I am doing the same here for `binding` and `submit`. That keeps things consistent and lets a test call `submit()` without going through the button.

For the PIN I will use Kotlin property access, `binding.pin.pin`, instead of the explicit getter. This probably matches how the pin view exposes the value now, but I still need to check its declaration. I am not touching anything else in the branches. In particular, CHECK_CVV must set its result before finishing, so the previous entry can read it. A test should pin down three things: ACTIVATE_CARD passes the card id and the entered PIN to `activateCard`, CHECK_CVV leaves the view model untouched, and the "action_check_cvv" result carries the same PIN.